The suspend lambda that applies updates on the game detail screen is typed against a generic dispatch holder, not against the game detail view model that actually owns it. The screen's initial load event should go through that view model's normal action-launching path, so that the first load is handled the same way as every other action on the screen.

Right now ApplyUpdatesSuspend keeps a DispatchHolder as its owner. When it resumes, it wraps a single StartLoad in a UiEvent array and passes it to owner.dispatch. The screen is really driven by GameDetailViewModel, and related wrappers elsewhere call the receiver view model's launchActions with an event array. I'll retype the owner field and the constructor parameter as GameDetailViewModel and call launchActions with the same array. Keeping a generic holder and adding an adapter is the other option, but it only adds an indirection that the surrounding code does not use.

The Function2 contract, the Unit return and the StartLoad event all stay the same. Whatever constructs this lambda has to pass the view model now, so those call sites still need a look, and so does any other caller of DispatchHolder.dispatch. A test should check that resuming the lambda makes the view model receive exactly one StartLoad through launchActions.